The Glue client's EncryptionAtRest model carries no data. When GetDataCatalogEncryptionSettings returns the catalog encryption mode, the KMS key id and the service role, all three are dropped on read, and none can be sent on write. Users need these settings to see and manage how catalog metadata is encrypted. The round-trip test should check that they survive.

At present EncryptionAtRest is an empty class. Its serializer writes an empty object, and its deserializer skips every key. Any two instances are equal, and the hash is just the class hash. That is why the test decodes a response carrying "CatalogEncryptionMode":"SSE-KMS" and compares it against EncryptionAtRest {}: the mode is thrown away. I am adding three nullable members, catalogEncryptionMode, catalogEncryptionServiceRole and sseAwsKmsKeyId, to the model, the builder and the copy constructor. I am also adding them to toString, equals and hashCode, since the test compares by equality. The mode becomes a sealed enum, CatalogEncryptionMode, with an SdkUnknown fallback rather than a plain string. The service can add modes, and an unknown value should not fail to parse. fromValue matches exactly, so "SSE-KMS" maps to Ssekms. A null member is left out on write instead of written as JSON null.

In the test, the JSON gets SseAwsKmsKeyId and CatalogEncryptionServiceRole alongside the existing mode. The expected object then sets all three fields. This pins the field names, the enum mapping and equality together. It sits next to the ConnectionPasswordEncryption fields already checked.